The video detail screen talks to the JCVideoPlayer widget through members with one-letter names: the nested listener type `a`, the static `o()`, `r()` and `e`, and the instance `aa`, `o`, `h`, `j` and `s()`. Nobody can tell what those lines do without opening the player class, and the comments repeat the opaque names. The player now exposes descriptive names for these members. The fragment and its instrumentation test should use those names, with the comments updated to match. Playback, pause and resume, the Wi-Fi prompt and full-screen behaviour must not change.

Today VideoDetailFragment holds a `JCVideoPlayer.a` as its orientation listener and builds one in onCreate. isLazyLoad returns the negation of `JCVideoPlayerStandard.o()`. The cover image loads into `videoView.aa`. onConfigurationChanged hides the status bar only when `videoView.j == 2`. onResume writes the saved state back through `videoView.h`. onPause reads `j` and `h` and then calls the static `JCVideoPlayer.r()`. checkNetworkAndPlay tests `JCVideoPlayer.e`, calls `videoView.s()`, and clicks `videoView.o`. Even the comments explain the logic in these letters, so they say nothing useful.

None of this is a logic bug. The problem is that the names carry no meaning. The player class now gives these members descriptive names, and the fragment has to follow: `JCAutoFullscreenListener` for the listener type, `backPress()`, `releaseAllVideos()` and `WIFI_TIP_DIALOG_SHOWED` for the statics, and `thumbImageView`, `startButton`, `currentState`, `currentScreen` and `showWifiDialog()` on the instance. It is a pure rename at each call site. Every condition, the literal `2` for the full-screen check, and the order of operations in onPause and onResume stay as they are.

I considered wrapping the player in a small adapter inside the fragment so the cryptic names live in one place. That adds a layer for no gain now that the player carries real names, and the test reaches into the player's fields directly anyway. So I rename in place. A few members still have no better name that I know of: `videoView.a()`, `videoView.i`, `videoView.ah` and `videoView.L()`. I leave them untouched instead of guessing meanings. They can be renamed later once their roles in the player are clear.

The comments need the same care as the code. The isLazyLoad comment should name `backPress()`. The onPause comment should name `releaseAllVideos()`, and since the longer name pushes it past a comfortable line length, it wraps to two lines. The Javadoc on checkNetworkAndPlay should describe the Wi-Fi flag, the dialog and the start button by their new names while still mentioning `ah` and `L()` as they are. One thing I notice but do not change: isLazyLoad calls something now named `backPress()`. Whether that call does more than answer a question still needs a look in the player. This change keeps the call itself exactly as it is.

Anything else in the project that references the old letters has to move at the same moment, or the build breaks. That includes other screens that embed the player and the instrumentation test VideoArticleTest. In that test, the wait condition checks that `player.thumbImageView` is shown and the title appears. Both play and stop clicks go to `player.startButton`. I will search the whole project for the remaining old names before finishing.

As for testing, the compiler catches any missed rename, so a test should pin down behaviour instead. The existing video-article test already does this. It waits for the thumbnail and title and clicks start. It then expects a play report with the updated play count, waits in real time, clicks again, and drives the page through pause, stop and destroy. Finally it asserts that the logged lingering time is at least 1000 and below 2000 milliseconds. If that still passes with the new names, the start button, the thumbnail and the pause-time release are all wired to the same members as before.